The `prefix_text` attribute on `DinMediumPriceTextView` has no effect. The prefix is set to "¥" only when the attribute is empty, and any value a layout provides is dropped. Layouts that need another currency symbol or label before the price cannot get it. The view should use the supplied prefix and fall back to "¥" only when none is given.

Right now `init` reads `price_scale` with a 0.5 default. It then calls `getString` on `prefix_text` only to test it with `TextUtils.isEmpty`. When that returns true it assigns "¥" to `prefixText`. When it returns false it assigns nothing, so the attribute's value is read and thrown away. In that case `prefixText` keeps whatever the field held before. The doc comment even states that the prefix stays "¥" whatever `prefix_text` holds.

I'll store the `getString` result in a local and reuse it. Empty or null still gives "¥", and anything else becomes `prefixText`. `recycle()` stays after the read. I'm also rewriting the doc comment, because its claim of matching "the bold view" no longer holds unless that class behaves the same way. It probably has the same flaw and should get a look. A test should inflate the view with and without `prefix_text` and check the prefix that gets rendered.